When an RMA is updated, the modifying user and timestamp never reach the database for item-bin and shipment rows. The entity attributes change, but the stored USR_ID_MOD and USR_ID_MOD_DT columns stay stale. Updates should persist who modified the row and when.

Right now doDML in SlsRmaItmBinEOImpl calls super.doDML first. Only after that, on DML_UPDATE, does it set UsrIdMod and UsrIdModDt. By then the UPDATE statement has already been issued, so the new values sit on the entity and are never written to the table. They might go out on a later post, but they are not part of this one. The shipment entity has the same ordering with its operation == 2 check, so both need fixing. The fix is to set the fields inside the update branch and then call super.doDML, so the base DML picks them up. Inserts and deletes still leave them alone.

A consequence is that a missing or non-numeric GLBL_APP_USR now throws before any DML runs, not afterwards. The test should update a shipment row and a bin row along with the others. It should then query USR_ID_MOD and USR_ID_MOD_DT in SLS$RMA_SHIPMNT and SLS$RMA_ITM_BIN and expect user 2 and a non-null date. An untouched row should stay unstamped.